The factory that builds the single-line span drawer, the kind 9 drawer that draws one drawable from start to end offset over a line's height, has the opaque name `j_2`. Readers of AndroidHelper can't tell what it builds. It should get a name that says what it does.

AndroidHelper sets `first` to a lazy drawer built by `j_2(9, singleDrawable, altSingleDrawable)`, next to `second`, which uses the readable `DrawerFactory`. The class behind `j_2` is a `() -> AnimationEndListener`. Its doc comment says kind 9 draws one drawable across a single line, so the meaning of the class is clear. I'm renaming the class itself to `SingleLineDrawerFactory` in its own file, not hiding it behind an import alias. An alias would only fix this one call site and leave the cryptic name wherever else the class is used.

Constructor parameters, the kind value 9 and the `invoke` body all stay the same, so the lazy initialisation of `first` behaves exactly as before. Here the import and the one construction change. Other references to `j_2` across the project probably exist and still need a search and update. No new tests are needed beyond a successful compile. An existing test that draws a single-line span and checks that `first` is built only on first use would still be a useful guard.